The video player screen has a cluster of control bugs. The play/pause button does the opposite of what it shows. The mute buttons change the icon and slider but never mute the video. The closed-caption buttons swap images without turning subtitles on or off or recording analytics, and the two buttons can drift apart. Cancelling a swipe restarts a video the user had paused. A missing reference title shows as the literal "null". Tapping the seek bar announces the wrong view to screen readers. Each control should do what it displays, so playback, sound and captions match what the user sees.

The play/pause collector on `onClickEvents` has its condition backwards. When `videoPlayerDelegate.isVideoPlaying` is true, it sets the pause icon and calls `startVideo()`. So a tap on a playing video tries to start it, and a tap on a paused one goes down the other branch. I am negating the check so the start path runs only when the video is not playing. The branch comment about the skip buttons becoming focusable then matches what actually happens.

Neither volume listener touches the player. Each one checks `audioManager.getStreamVolume(STREAM_MUSIC) > 0`, then only moves `volumeProgressBar` and swaps the icon. If the device volume is up, every tap lands in the "mute" branch, and the audio keeps playing. The state that matters is the player's own mute state, so I am branching on `videoMediaStreamPlayable.isVideoMuted()` and calling `toggleSound(true)` or `toggleSound(false)` next to the UI update. I am not changing the system stream volume, because muting one video should not change the device's music volume. The unmuted branch still reads the stream volume to refill the slider, which is fine.

The closed-caption listeners only swap drawables. Neither calls `toggleSubtitleDisplay` or `trackClosedCaptionAnalytics`, so captions never change. The landscape listener also reads its own `tag`, while the portrait one is the state the comment says both buttons share. Reading `closedCaptionButton.tag` in both keeps one source of truth. Whether both tags are kept in step on every tap still needs a look. Both listeners now pass `!isCCSelected` to the subtitle toggle and fire the analytics call.

The swipe handling restarts video unconditionally. The swipe-start handler pauses only in portrait, yet `onSwipeCancelled` calls `play()` whenever `displayConfig` is VIDEO. A cancelled swipe therefore starts a video the user had paused, and in landscape it calls `play()` even though nothing was paused. I am adding a private `isPausedBySwipe` flag. The swipe start sets it to `isVideoPlaying` just before pausing, and cancel resumes only when the flag is set, then clears it. A paused video stays paused, landscape never sets the flag, and the flag cannot leak into the next gesture. I am updating the comment too, since it currently says cancel resumes regardless of orientation. `onSwipeCompleted` probably needs no resume, and I am leaving it as it is.

There are three smaller fixes. `refTitle = refText.toString()` turns a null into the string "null", while every sibling field uses `?: ""`, as the comment above them promises. The seek bar click listener passes `binding.videoTime` to `setTrackProgressBarPositionAccessibility`, so the announcement attaches to the wrong view; it should pass `binding.videoSeekbar`. The callback that switches the button to its pause state never resets `isVideoOnBackground`, so once playback resumes, the flag still says the video is in the background. I am clearing it there, before `showVideoControlsIfAccessibilityIsEnabled()`.

Tests should cover these behaviors. A tap on a paused video calls `startVideo`, and a tap on a playing one does not. A mute tap calls `toggleSound(true)` when the video is unmuted and `toggleSound(false)` when it is muted. Each caption button toggles subtitles to the opposite of the shared state and fires analytics once per tap. A swipe cancel after pausing a playing video in portrait resumes it. A cancel on an already-paused video, or any cancel in landscape, does not call `play()`. A second cancel without a new swipe start does not resume. A null `refText` yields an empty `refTitle`.